The coupon package screen no longer compiles. Its layout's view IDs were renamed: the redemption code input, the tab layout and the points label now have different IDs. The activity still uses the old binding properties, so the build breaks. The screen should build again and behave as before. Focus should still be cleared from the code field on open, the tabs should still link to the pager, and the user's points should still be shown.

In initViews, the activity reaches three views through generated binding properties that no longer exist. It calls clearFocus on featMineIdActCouponPackageInput so the input doesn't grab focus on launch. It wires featMineIdActCouponPackageTab to featMineIdActCouponPackageVp with a TabLayoutMediator. It writes userInfo?.points?.text into featMineIdActCouponPackagePoints. The layout now names these views featMineIdActCouponPackageRedemptionCode, featMineIdActCouponPackageTabLayout and featMineIdActPoints. I'll point each call at the new binding name and leave the logic alone.

I'm choosing not to rename the IDs back in the layout. The new names are clearer, and other code may already rely on them. The points ID drops the CouponPackage segment, which is unusual. I still need to check that the layout doesn't use that ID elsewhere and that featMineIdActGotoPointsMall and the Vp pager keep their names. The fix itself is small: the project building again proves the bindings resolve. A quick UI check should confirm that the code field doesn't take focus on open, that tab titles follow tabTitles, and that the points text shows the user's points.